In trySave of MusicSelectDialog, the text the user types as the save name goes into a local called `s`. That name says nothing about what it holds. The variable should say it is the save name, so the method reads clearly. Saving must behave exactly as before.

Right now trySave reads the EditText into a final String `s`. It checks `s` with TextUtils.isEmpty and shows the "请先输入保存名称" toast if it is empty. It builds the file key as `s + "&.mp3"`, with a comment explaining that "abc" becomes "abc&.mp3", and it passes `s` to song.setSongName. The one-letter name makes each of those lines harder to follow. This matters most near the key building, which also uses mMediaSDCardPath and picFile.

I am renaming the local to `name`. "Name" matches the toast wording and the setSongName call. Something like `songName` would also work, but `name` is short and enough in a method this size. The variable is local, so only its three uses in trySave change, and nothing outside the method is affected. The empty check, the key format, the exists check and the Song fields stay the same. No new test is needed; existing behaviour for an empty name, an existing file and a normal save should stay the same.